The click handler that adds a deal to the cart is hard to read and review. Its locals have meaningless names such as cb, d, flag, data, obj, obj2, jsonObject3 and category2 through category5, and several of them only copy a field or constant before use. Anyone who wants to check how the deal line JSON is built, or which background work runs when the screen was opened from the cart, has to trace these aliases by hand. I want the handler to read clearly, with names that say what each value is, and with no change at all to what a click does.

Today onClick in AddDealToCartListener copies the callback and dialog fields into cb and d, then casts cb to SubCategoryPDPFragment.DealCallback to reach the fragment. It reads fragment.isFromCart into flag and fragment.screenSource into data. It builds a template JSONObject with catId, qty 0, price 0 and an empty subItem array, and serializes it. It then parses that string into obj and appends one obj2 per product whose counter is above zero, summing the counts into orderedCount. It stores obj's string, or "" when obj is null, on the request, and schedules AddDealWork, AddSimpleWork, and then AddMultiWork or AddCartWork depending on flag. Last, it calls onItemAdded and dismisses d.

Nothing here is broken. The problem is that the names hide the meaning. flag is really isFromCart, and it decides which work runs. data is the screen source handed to the analytics call. obj is the deal line and obj2 is one item's JSON. The four category locals are all the same selected-or-default lookup made for different uses. I will rename them to isFromCart, screenSource, template, dealLine, productJson, itemJson, lineCategory, optionCategory, dealWorkCategory and simpleWorkCategory. I will drop the pure aliases cb, d, tag and json and read callback, dialog and CartRequest.TAG directly, assigning request.json inline. The comments that name obj get the new name.

The code invites a bigger cleanup that I am not doing. The selected-or-default category is computed four times, sometimes as "selected != null ? selected : default" and sometimes as "selected == null ? default : selected". Those two forms are equivalent, so the four could become one local. But lineCategory is dereferenced without a null check, while optionCategory is guarded. Merging them, or touching the JSONException handling, would mix a behaviour question into what should be a pure rename. I am keeping each lookup where it is so the change reviews as naming only, and leaving any merging for separate work.

Dropping the aliases is behaviour-neutral only if callback, dialog and CartRequest.TAG cannot change while onClick runs. The constructor sets callback and dialog, and they are probably final, but I need to confirm that. TAG is presumably a constant, and it is now read once per logged item instead of once up front, which is only equivalent if it really is one. The failure modes stay as they are. A callback that is not a DealCallback still throws ClassCastException. A null category still throws NullPointerException outside the JSONException handler. A null dialog still fails at the very end, after onItemAdded. The order of scheduling, the analytics call and dismissal does not move.

DismissClickListener has the same alias pattern, copying callback and dialog into cb and d. I will apply the same treatment there: check callback for null, call onButtonClick, then dismiss dialog. The dismiss still comes after the callback, so a callback that throws still leaves the dialog open. Other listeners in this family probably copy fields the same way and still need a look.

A test should pin the behaviour so the rename is provably inert. It should check that request.json holds catId, a subItem entry per product with a positive count, and each entry's qty, catId, typeId, id and price, with the index 0 rule and the total-price rule for other indexes. It should check that the quantity is the sum of the counts and that isDeal is true. It should cover which works run when isFromCart is false, when it is true with a cart item, and when it is true without one. Finally it should check that screenSource reaches the analytics call, and that onItemAdded runs before the dialog is dismissed.